The match search URLs built from a member's partner preferences send values under the wrong parameter names. In one builder, any preference that is null is skipped, so every later value moves onto the previous field's key. Ancestral state also sits in a different position from the one its key expects. Several builders also lack the gothra slot, which shifts the keys after it. The result is that searches silently filter on the wrong fields. Every builder should send each preference under its own key, whether or not earlier fields are set.

Each builder in MatchUrlBuilder collects preference lists into an ArrayList of ArrayLists. A loop then appends "^", the key at CityArrayParser[i], and "=" for each entry. The key comes only from position. The first builder adds MARITALSTATUS, RELIGION, MOTHERTONGUE, CASTE, EDUCATION, EDUCATIONID and GOTHRAIDRIGHT1 only when they are non-null, then ANCESTRALSTATE, then EMPLOYEDIN. EMPLOYEDIN is the only field padded with an empty list when null, and the existing comment admits that a null field shifts every later list up one key. So a member without a caste preference gets education sent as caste, and so on down the list.

There are two causes. The first is the missing placeholders for null fields. The second is an order mismatch. In the first builder ANCESTRALSTATE is added before EMPLOYEDIN, and in the builder near the bottom of the file it is also added before EMPLOYEDIN. The positional key array probably expects the gothra slot, then employed-in, then ancestral state. Two other builders pad every field already but never add a gothra slot before the employment block, so everything after that point lands one key early.

I keep the positional scheme and make every builder match it. Replacing the list with a map keyed by parameter name would remove the fragility entirely. However, every builder and the shared loop rely on index lookup into CityArrayParser, and that would be a much larger rewrite than fixing the order.

In the first builder I give each of the seven leading fields an else branch that adds an empty ArrayList. After GOTHRAIDRIGHT1 I add an unconditional empty list for the gothra slot. The member's own gothra is appended to it further down; I need to confirm that code still targets the right slot. I move ANCESTRALSTATE after EMPLOYEDIN, also padded, and rewrite both comments, since padding is no longer special to EMPLOYEDIN. In the two builders that skip the gothra slot, I add an empty list just before the employIn block. In the last builder I move the ANCESTRALSTATE block so it follows the EMPLOYEDIN block.

Edge cases. An empty placeholder now emits its key with no values. The loop body for an empty list still needs a check to confirm it produces a harmless "^key=" and not something malformed. The first builder now always produces ten entries, so CityArrayParser must have at least that many keys, or the loop will index past its end. I also want to confirm that every builder indexes the same key array, or an array with the same ordering. Otherwise the gothra and ancestral-state positions I chose may be right for one builder and wrong for another. I should check whether employIn, which is built separately, is appended after this loop in a way that assumes a fixed list length.

A test should build URLs with every preference null and assert that each key in CityArrayParser order appears exactly once with an empty value. A second test should set only ANCESTRALSTATE, and separately only a late field such as EMPLOYEDIN. It should assert that the value appears under the matching key and not a neighbouring one. A third check should run all four builders with identical preferences and confirm that shared fields map to the same keys, so their orderings cannot drift apart again.